On the add-patient screen, rows get mixed up once there are more of them than fit on screen. Picking a patient in one row can overwrite the name, id and date of birth stored for another row. A row that is shown again may come back without its patient id, or with a stale attachment bar. Removing an attachment only hides it, so the file is still uploaded. A newly created patient can also be stored with the wrong id and date of birth. Each row's data should belong only to that row, and a removed attachment should not be sent.

In `onBindViewHolder` the adapter attaches a fresh `TextWatcher` to `patientName` on every bind and never detaches the old one. When RecyclerView reuses a view for another position, the watchers from earlier binds are still there. Each one holds the `position` it was created with, so the next `setText` on that field writes into the earlier rows' entries in `mData`. With four rows, more than the screen holds, views get reused and picks spill across rows. The fix I want is to keep the current name watcher on the view holder, detach it before the bind touches `patientName`, then build and attach a new one for this position. The stale watchers can't fire at all that way. Guarding inside the watcher with a position check would still leave them piling up.

The bind also fills views only partly. For a row with a name it sets name, dob, tube text and file name, but never `etPatientId`, so a reused view shows another row's id. It shows `removeLayout` when `image` is non-empty but never hides it otherwise, so a recycled view can keep a VISIBLE bar from an earlier row. I'll set `etPatientId` from `pid` and add the GONE branch. The remove-file button only sets the layout to GONE, and its comment says `image` and `imgname` stay in `mData`. That is why the attachment is still uploaded. Clearing both fields on that row makes the next bind hide the bar, and the upload leaves the file out.

In the activity, when a new patient is created, `patientName` is set before `patientDob` and `etPatientId`. The name watcher probably reads the id and dob from the row's views as it runs, so it stores the old values. I'll move the name `setText` after the other two, with a comment on why the order matters. The watcher keeps ignoring empty text. The other per-bind listeners, such as the one on `spinnerDraw`, probably need the same look later, but I'll keep this change to the name field.

Tests should cover adding rows past the screen height and picking a different patient in each. Every `mData` entry should hold only its own pid and name, and row 0 should still show its id. For a created patient, `mData[0]` should carry the server's `patient_id` and the entered dob. Removing a file and rebinding the row should leave the bar GONE, and the upload should go out with the right `patient_ids` and no files.